Toast calls throughout the app pass a bare 0 as the duration. Readers have to know, or be told in a comment, that this means a short toast. The calls should name the intended duration so the code reads clearly, with no change to what users see.

In ToastAction, both branches call Toast.makeText with a literal 0 as the duration. The first branch shows error_get_kadastr_desc through ShareFileUtils.application. The default branch builds a string from cad_number_to_short with 1 appended and shows it through AppUtils.getApplication(). The 0 is Toast.LENGTH_SHORT, and a few other classes carry comments saying exactly that. That points to the real problem: the literal does not explain itself. I am replacing it with the platform constant rather than adding another comment, because the constant documents itself and has the same value, so behaviour stays identical. I'm not introducing a local constant either, because the platform already provides one.

The same cleanup runs across many call sites: AppHelper, the fragments, ShareFileUtils, the KML import code, and others. Those probably all need the same edit so the code stays consistent. The comments that explain "duration 0" could go once the constant is in place, but that is optional. There is nothing behavioural to test. The only thing worth checking is that the code still compiles and that the toasts still appear with the short duration.